The add-resource activities (optical splitter, support point, room, site, splice box and others built on AddResBaseActivity) do not build. Their site-selection, location, device-selection, code-fill and submit-validation paths each try to get the shared list adapter, but every one of them either reads its own uninitialised local or names a `listAdapter` field that the activity probably no longer has. Each of these places should read the list adapter the base activity holds, so that the screens compile and chosen sites, coordinates, devices and generated codes appear in the right rows.

Across these activities, each spot that edits the form reads the list adapter into a local named `adapter` and then calls `findItemById` and `notifyDataSetChanged` on it. The lookup is written in two broken ways. One is `DevBaseListAdapter adapter = (DevBaseListAdapter) adapter;`, where the initializer refers to the local being declared. Java puts the new local in scope for its own initializer, so this reads an unassigned variable and does not compile. The other is `(DevBaseListAdapter) AddGfActivity.this.listAdapter` or plain `listAdapter`. Since every path is being pointed at the same `adapter` member, the field is probably called `adapter` now and `listAdapter` no longer resolves. I should confirm that in AddResBaseActivity.

In this activity the sites are the site result, the location result, the junction-box result, the next-box-code callback, the site lookup callback, the empty-address handler that copies the name, and `canSubmit`. The sibling activities have the same two patterns in their own callbacks and validators.

The smallest fix is to keep the local's name and qualify the right-hand side as `AddGfActivity.this.adapter`, and likewise in each sibling activity with its own class name. Renaming the local to something like `listAdapter` would also break the self-reference. But then every later line in each block would need editing, and a plain `adapter` inside an anonymous callback could still bind to something other than the outer field. The `OuterClass.this.` form refers to the activity's inherited field in every case. It works inside anonymous inner classes and is harmless in ordinary instance methods such as `canSubmit` and `buildRequest`. It also matches the form already used in the `listAdapter` lines, so it is the most consistent choice.

Beyond compiling, the behaviour of each block stays as it is. The same rows (SITE, LON, LAT, GJ, CODE) get their `editListener.hint` set, the NAME row's hint is read, and the adapter is refreshed afterwards. Two assumptions need checking. The first is that the base field really holds a `DevBaseListAdapter`, since otherwise the cast fails at runtime. The second is that the field is already set by the time these callbacks fire, because `findItemById` would fail on a null adapter if a result came back before the list was built. I also still need to look at the further files in this change, and at any other subclass of AddResBaseActivity, for leftover `listAdapter` references or self-referencing locals.

A test should first check that the module compiles. Then it should drive a few flows on the gf screen. Returning a site should put `site.code` into the SITE row's hint. Returning a location should fill LON and LAT. Choosing a junction box should set the GJ row's hint to the device code. Submitting an empty address while a name is present should copy the name in, and an empty name should leave the address unchanged. `canSubmit` should find the SITE row without throwing. Similar checks on the room, site and splice-box screens would confirm that the sibling fixes behave the same way.